The image-info flags read by the mixed player view are named negative, grayscale, smooth and reverse. They actually mean a multi-frame GIF, an APNG, a slideshow and a checked-only mode. The misleading names make the cover-versus-effect decision hard to follow and easy to get wrong. The fields should be named for what they mean, with the view's behaviour unchanged.

Today MixedPlayerView shows a static CoverImageView when info is null or when none of negative, grayscale and smooth is set. Otherwise it builds a PreviewController and passes reverse, negative, grayscale, noFilter and smooth in that order. ImageInfo's own doc comments already say that negative is a GIF with more than one frame and grayscale is a PNG with an acTL chunk. So the names are simply wrong, and the class comment repeats them.

I am renaming the fields in ImageInfo to gifAnimated, apngAnimated, slideShow and onlyChecked. I considered wrapper accessors instead, but a straight field rename is simpler. Every reader has to follow the rename: PreviewController's constructor and filter selection, ImageTask's PNG and GIF checks, and FileSignature where it sets the GIF flag. I will check the remaining users in other files. Argument order is the risk here. The constructor takes several booleans in a row, so I must keep onlyChecked, gifAnimated, apngAnimated, noFilter, slideShow in place. A test should pin down that a plain image still gets the cover, and that each single flag still selects the same filter as before.